On the capture message screen, sending a request freezes the whole interface until the server answers. If the backend is offline, the screen is stuck for up to twenty seconds before the "service offline" message finally appears. The progress bar cannot animate and the user cannot interact. The request should run without blocking the UI. The same twenty-second timeout should still cancel it and show the offline message.

Right now the method builds a ClientSocketAsyncTask and calls execute().get(2000 * 10, TimeUnit.MILLISECONDS) directly. Because get() blocks the calling thread, and this runs on the main thread, the UI hangs for as long as the socket exchange takes, up to the 20-second limit. That defeats the point of using an AsyncTask at all. The runOnUiThread inside the TimeoutException handler also shows the code expects to be off the UI thread, which it currently isn't. Dropping the timeout entirely would lose the offline feedback, so I want to keep get() with its timeout and just move the blocking wait elsewhere.

My plan is to call execute() on the UI thread, as AsyncTask requires, and then start a plain background Thread that does the timed get(). On TimeoutException that thread calls cancel(true) and posts the progress-bar hide and the offline text back through runOnUiThread. Since the task can now be cancelled while something is waiting on it, for example by the activity, get() may throw CancellationException. I'll catch that alongside ExecutionException so the waiter thread doesn't die with an uncaught exception. A test should point the backend at an address where nothing listens, press send, and check that the UI stays responsive and the offline message eventually shows. Other screens probably use the same blocking pattern and deserve a look.